On the diary comment screen, tapping the "up" action opens the comment menu, and tapping the "comment" action registers an up instead. The two actions are swapped. Each should do what its label and icon say, so users don't up a diary when they meant to comment.

In the view setup, upLayout (diary_comment_action_up) gets a DiaryCommentMenuClickListener, and commentLayout (diary_comment_action_comment) gets an UpClickListener. Both take the activity as their argument, so the compiler can't catch the mix-up, and the result is crossed behaviour. The fix is to swap the two listener assignments. I'm not reworking the listeners themselves; their names match the intended actions, and the crossed wiring at this spot is enough to explain the symptom.

Probably the UpClickListener updates upIcon and upCountView, which are looked up just after. That is worth a look, but it doesn't depend on which layout triggers it. A test should tap diary_comment_action_up and check that the up state or count changes and no menu appears. It should then tap diary_comment_action_comment and check that the comment menu or input opens while the up count stays the same.